The QueueActivity, PlayerActivity and ExLibraryActivity tests each repeat the same host setup before they can exercise the player. That setup grants or denies the storage permission, binds PlayerService, builds PlayerActivity and feeds the service its started intents. The repetition makes the tests noisy and lets the copies drift apart. One shared way to start the player is wanted.

In QueueActivityTest's setup, after the songs are added, the test grants WRITE_EXTERNAL_STORAGE. It then sets up PlayerService and registers its binder for bindService under the service's ComponentName. Next it builds and sets up PlayerActivity, drains getNextStartedService into onStartCommand, and idles the main looper. Only after all that does it build QueueActivity. PlayerActivityTest and ExLibraryActivityTest carry near-identical copies. PlayerActivityTest also needs the denied-permission path and the activity controller. MediaStoreFixture is already the shared test helper for seeding the media store, so the sequence fits there as a static startPlayer(boolean granted) that returns the ActivityController. It should idle the main looper itself, so callers don't depend on their own private idle().

The helper could return the service as well. Returning the controller serves PlayerActivityTest directly, though, and the other tests can read PlayerService.sPlayerService. I'm assuming that static field is set once the service is created; that still needs a look. In this test I'll call startPlayer(true) and take mService from sPlayerService. That leaves the Manifest, ComponentName and Intent imports unused, so they go. The existing queue assertions should keep passing unchanged. They also confirm that sPlayerService is the same instance that receives the started intents.